The feedback screen cannot use its option header, option checkbox and text box rows because Epoxy generates no buildable model classes for them. Controllers need those generated models to add these rows to the feedback list.

FeedbackOptionHeaderModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a HeaderHolder. Abstract models like this only become usable when Epoxy's annotation processor generates a concrete subclass with setters and builder helpers. The processor only does that for classes marked @EpoxyModelClass, and this class and its siblings, NotesFeedbackOptionModel and FeedbackTextBoxModel, lack the mark. So a controller has nothing it can instantiate. I could write concrete subclasses by hand, but that would duplicate what Epoxy already generates and lose the attribute-based diffing. The fix is to annotate each class and import EpoxyModelClass.

The annotation will carry no layout argument, so I still need to check that each model supplies its own layout, probably through getDefaultLayout. Callers will probably switch to the generated classes. The header's `text` is lateinit, so every call site must set it before bind. A test should build each row through its generated model with an id and attributes, and confirm it binds without error.